Screens bind their router by casting their view model to RouterDelegate. If a view model doesn't implement it, the screen compiles but crashes at runtime with a ClassCastException. Binding should be checked at compile time so such a mistake can't ship, and the casts should go.

Right now SignUpUserInfoFragment calls bindRouter(vm as RouterDelegate) in onViewCreated. The same pattern appears in UserFragment, ManageUsersActivity, EmailVerificationFragment and EditUserInfoFragment, and comments in EmailVerificationFragment and EditUserInfoFragment warn that the cast throws when the view model doesn't implement RouterDelegate. The cast hides a type mismatch until runtime. Adding an instanceof check or a safe cast would only turn the crash into a silent failure to route.

I'd rather make every call site pass the view model directly, as bindRouter(vm), so the compiler enforces the contract. That means bindRouter in the base classes, and probably each view model's declared type or supertype, have to line up with RouterDelegate. I still need to check how bindRouter is declared. Once the casts are gone, the RouterDelegate imports become unused and can be dropped. I'm also tidying the onCreateView return here. The real test is the build itself: a view model that doesn't implement the router contract should fail to compile instead of crashing when its screen opens.